The red packet button on the video detail screen no longer fits how the detail activities are built. The activity now exposes its feed data and red packet dialogs through its view model, and the login check lives on the shared navigator object. The listener still reaches for the old login helper, a raw data field and a separate red packet helper, so it no longer lines up with the activity it serves. It should be brought back in line while tapping it behaves exactly as before.

Today the listener checks login through LoginUtils.checkLoginAndRedirect and reads activity.detailData directly. It then calls getRedPacketHelper() to show either the coupon dialog or the cash dialog. The rules are simple. A card voucher id above 0 shows the coupon dialog and returns. Otherwise the cash amount is parsed with PreferencesHelper.s2, and only a strictly positive value opens the cash dialog. If there is neither, nothing happens, and nothing happens at all when the data is null or the login check fails.

The activity is moving to a view model, so these calls have to follow it. I'll go through ActivityNavigator.INSTANCE.checkLoginAndRedirect, take the data from getFeedVideoDetail(), and send both dialogs through getMViewModel(). I could keep a thin wrapper on the activity that still answers to getRedPacketHelper, but that would hide the real owner. The picture detail listener is going straight to getMViewModel for the same dialogs, and the recipe listener calls the navigator through INSTANCE. Following the same pattern keeps the listeners consistent. The voucher check, the null handling and the amount check stay exactly as they are.

The getter needs a look to confirm it returns the same object detailData held and can still return null, since the null guard depends on that. I also need to check that the view model's dialog methods take the activity, the coupon or cash, and the receive id in the same order. A test should pin down four cases. A positive voucher id shows only the coupon dialog. A zero voucher with a positive cash amount shows the cash dialog. A zero or unparseable amount shows nothing. A failed login check skips everything.